The recipe-loading lookups in mod_Saintspack still cast the results of GameData.itemRegistry and blockRegistry lookups to Item and Block explicitly. Those casts are redundant clutter that the ammo lookup in itemDubGun carries too, and both places should read as plain typed lookups.

In mod_Saintspack, each recipe entry is split into a modid and a name, joined into a "modid:name" key, and looked up in both GameData registries. Each lookup is guarded by contains(key) and then cast, (Item) or (Block), onto the result of func_82594_a. The name func_82594_a is unclear, but the registries probably carry their element type as a generic parameter, so the lookup likely already returns Item or Block and the cast adds nothing. I'll confirm that return type in the registry declarations. If it returns Object, removing the cast breaks the build, so I shouldn't rely on my guess.

My fix is to drop the casts and keep the ternary with contains as it is. The null fallback when the key is missing, and the ItemStack built from entryParts[2] and entryParts[3], stay the same. itemDubGun needs the same edit. A build is the main check. A recipe test with a known item key should still resolve to the same stack.